When a battery configuration write starts, any commands still waiting in the queue are thrown away silently. Callers that passed a result callback never hear back, so a query like DAILY7 can hang forever. Separately, calling disconnect when no link exists leaves the manager stuck and not fully disconnected. Dropped commands should report failure, and a link-less disconnect should leave the manager ready to connect.

In the battery write path, BluetoothManager stops periodic polling and then calls commandQueue.clear(). Each queued entry may carry onResult and onFailureReason callbacks, and clearing the queue throws them away unfired. The old comment assumed BAT_BEGIN was the only command left, but a pending $QUERY,DAILY7 sent with a callback just disappears. I'll copy the queue before clearing it. Then for each dropped entry I'll invoke onFailureReason with "battery_write_in_progress" and onResult with (null, false). I'm calling them after clear and after resetting startPeriodicWhenCommandQueueIdle, so a callback that enqueues something new doesn't end up in the list being dropped. Another option is to fail commands only when they dequeue, but that would need a flag on the queue, and this way is more direct.

For disconnect, the current code runs invalidateConnectionSession and stopPeriodicDataQuery, then calls bluetoothGatt?.disconnect(). With no gatt, no callback ever sets the state back, so it can stay non-DISCONNECTED. After that, connectToDevice rejects every attempt as "already connecting". When gatt is null I'll set DISCONNECTED directly and return. I'm also moving the factory-reset flag clearing in connectToDevice below the name and state checks, so a rejected request no longer cancels a pending reset fallback.

The tests should cover two things. First, an ENERGY plus DAILY7 queue followed by a battery write yields exactly one (null, false) result. Second, disconnect with no link leaves the state DISCONNECTED and a later connect succeeds.